When a user enters an invalid date range in the work-conclusion search (end before start, or unparseable text), a toast appears, but the bad dates are still stored. Later page loads then query with them. Rejected input should leave the last accepted range in use.

Right now refresh() copies the public startTime and endTime into mStartDate and mEndDate before validating them. If the start is after the end, or Joda cannot parse the text and throws IllegalArgumentException, the method shows a toast and returns. By then the query fields already hold the rejected values. Probably the later paging calls read mStartDate and mEndDate, so loading more pages would run the query with an invalid range even though the refresh was refused.

The fix is to validate startTime and endTime directly and assign them to the query fields only after both checks pass, just before query(true). I prefer this to adding a rollback in each return branch, because the early returns stay simple. Equal dates still pass, since only isAfter is rejected. A test should confirm that after a rejected refresh, both the reversed case and the unparseable case, the query fields still hold the previous valid range, and that a valid refresh updates them.